CreateJobAction no longer fits the code around it. Callers now hold the place identifier in a shared mutable reference cell, so they can fill it in after the action has been built. The action, though, still expects a LocationState. It also reaches the job list through an EventBusHolder accessor that no longer matches how the holder exposes its shared instance. The action should read the place uid from that cell at run time, count jobs through the holder's current accessor, and keep building the same job request.

Right now the action stores a LocationState called placeInfo. When invoked, it casts placeInfo.value to String to get placeUid, then builds a JSONObject with the destination fields, priority, receiverUid, the selected day, and a number equal to the current job count plus one. It reads that count from EventBusHolder.INSTANCE.getJobs(). The callers now share a Kotlin reference cell for the place uid, so the field and the constructor parameter both need to become Ref.ObjectRef, and the read becomes placeInfo.element. That needs a new import of kotlin.jvm.internal.Ref. The holder's shared instance is now reached as busSubscriber, so both the bare getClass() touch and the getJobs() call move to EventBusHolder.busSubscriber.

I keep the type as the plain ObjectRef and do not wrap it in some new holder type. The whole point is that the caller's cell and the action see the same object. Reading element inside invoke(), not in the constructor, keeps that late binding: whatever the caller writes before the action runs is what ends up in the request. The cast stays as it is. A null element still gives a null placeUid, and anything that is not a String still throws ClassCastException, as the comment says. Every constructor call site has to pass the cell now, so those still need a look.

A test should build the action with an ObjectRef, set element after construction, invoke, and check that the request carries that uid. It should also check that "number" is the job count from busSubscriber plus one. For example, four existing jobs should give 5.